Skill code is cluttered with explicit casts on registry lookups, such as `(MobEffect) TensuraMobEffects.PROTECTION.get()`. The registry objects already return the correct type, so the casts are redundant noise. They should be dropped across the skills without changing any behaviour, leaving the code easier to read and maintain.

In OptimalGuardianSkill, each ally gathered into the list receives a MobEffectInstance of PROTECTION at amplifier 1 for 3600 ticks, applied with the user as source. The user is then re-given the same effect once per ally. Both constructions wrap `TensuraMobEffects.PROTECTION.get()` in a `(MobEffect)` cast. That cast should be unnecessary, because the registry object probably already yields a MobEffect. I still need to confirm that against the declaration, since if it only returns a supertype, removing the cast would break compilation.

I only strip the casts and leave the duration, amplifier, flags, source entity, the per-ally refresh on the user and the particle calls untouched. Restructuring anything else would go beyond a cleanup. The same pattern appears in LughSkill, MercifulSkill, DaVinciSkill and TraitorSkill, including ParticleOptions and Skill casts, so I apply it there too. Once no casts remain, the MobEffect import may be unused here, which is worth a look. No behavioural test is needed beyond the project compiling and the effects still applying as before.